The two static helpers on IMANComponentUser that take apart a string built by getFormattedToString name their parameter just "str". The name says nothing about what callers must pass. Both the Javadoc and the IDE hints end up vague. I want the parameter in both getUserIdFromFormattedString and getUserNameFromFormattedString to say plainly that it expects the formatted user string. The methods must behave exactly as they do now.

Both helpers read the input around the last '(' using lastIndexOf(OPEN_PAREN). getUserIdFromFormattedString also finds the last ')' and returns the text between the two, so "Jane (QA) (jdoe)" gives "jdoe". getUserNameFromFormattedString returns everything before openPos-1, which drops the single space that getFormattedToString puts before the parenthesis. In both methods, when openPos is not greater than 0 (absent or at index 0), the whole input comes back unchanged. None of this changes. The only problem is that the argument is called "str", while the Javadoc and the method names both point to a specific shape of input.

I'll rename the parameter to formattedString in both methods and update the @param tags to match. I'm not reworking the parsing, adding null checks or fixing the case where ')' is missing. Any of those would change behaviour and doesn't belong in a rename. Java parameter names aren't part of a method's binary or source signature, so callers need no edits. Every use inside the two bodies has to be switched, though, or the methods won't compile: the lastIndexOf calls, the initial assignment, and the substring calls.

No new tests are needed for a rename. If existing tests cover these helpers, they should still pin down the cases the comments describe: a name with its own parentheses, a bare id passed through unchanged, and the trimmed space in the name. Running them afterwards confirms nothing shifted.